The device layer's base class for implementations is still called `Implementation2`. The numeric suffix is confusing, and it implies there is a first version somewhere. Rename it to `Implementation` so the factory listener, the device manager, the tyre-inflator code and `Device` all refer to one clearly named type.

The abstract base class `Implementation2` is what every concrete feature provider extends, including `TyreInflatorImplementation` and `LeakTestImplementation`. `ImplementationFactory` hands arrays of it to its `ImplementationListener` through `notifyAdded` and `notifyRemoved`. `DeviceManager` overrides those listener methods, and `Device` keeps lists of it per feature and sorts them with `FeatureComparator`. The only thing wrong is the name. I want a plain rename, not a typealias to keep the old name around. A typealias would leave two spellings in use, and nothing benefits from keeping the old one.

In this file I only change the type in the two listener signatures and the two notify helpers; their behaviour stays the same. The other changes all follow from the rename: the class declaration and its `this@` labels, the overrides in `DeviceManager`, `Device`'s map and comparator, and the tyre-inflator imports and array literal. Any code not covered here that still references `Implementation2` needs a search before I finish. A successful compile is the real test, and the existing device add/remove tests should keep passing unchanged.